The registration flow in LdpZNavActivity has needless temporaries. The timestamp is copied into a local before being passed to register, and the msg object is copied into a final alias before onRegisterSuccess. Clean these up so the code reads directly, with no change in behavior.

Right now, when the response is not an error, the code reads data.timestamp into a local long and passes it straight to register. In the register response handler, after msg is read and result equals 1, msg is copied into a final local called finalMsg and handed to onRegisterSuccess. Neither variable does anything. The timestamp local is used once. finalMsg is never captured by an anonymous class or lambda; it is only passed as a plain argument, so Java doesn't need a final copy. It was probably left over from code that once used it inside a callback.

I'll inline both, passing the expression to register and passing msg directly to onRegisterSuccess. Evaluation order and values stay the same, including the case where optJSONObject("data") returns null, which still throws as before. Nothing else needs to change. Since behavior is unchanged, existing tests of the register and success paths should still pass, and no new test is needed.